`intercepted` does not reach `StreetViewPanoramaFragment`'s cached, interceptor-wrapped delegate. It calls an accessor the fragment does not offer under that name. It also expects a continuation type that differs from the one the fragment works with. I want `intercepted` to hand back that delegate so intercepted continuations are wrapped consistently and only once.

Today `intercepted` checks that the continuation is a `StreetViewPanoramaFragment` and calls `uuuhhuhhhhuu()` on it. If that returns null, it keeps the original continuation. The fragment's real accessor is `getDelegate()`. On first use it looks up the interceptor in the context under the `dispatchDisplayHint` key and wraps `this` through it, or falls back to `this` when there is none. It then caches the result in `delegate`. The fragment also still types everything as `Continuation<Object>`, while `intercepted` works in `beee006500650065e`.

I will call `getDelegate()` directly rather than keep a second alias for the same behaviour. I will also switch the fragment's field, constructors and casts to `beee006500650065e`, so the returned type lines up. I will keep the null guard; it costs nothing.

One edge case: after `getDrawableState()` the cached delegate becomes the `setBreakStrategy` marker. A later `intercepted` call would therefore return the marker, and that throws on use.

Tests should pin down three things:
- With no interceptor, the fragment itself is returned.
- With an interceptor, the wrapped continuation is returned, and it is the same instance on repeat calls.
- Any other kind of continuation comes back unchanged.